In HuntManager, the field that holds the obstacle chosen by collectMatches is called `pair`. That name is misleading. The field holds one obstacle GameObject, not a pair. It is used when marking the obstacle collected, when setting it as an actor's owner, and when comparing its value against frame flags. The javadoc on the spawn coordinate arrays also uses "pair" as a verb, which adds to the confusion. Please rename the field and reword that javadoc so the code reads accurately. Behaviour must not change at all.

Today HuntManager keeps a private GameObject field called `pair`, initialised to null. collectMatches clears it at the start and returns the chosen obstacle. Callers then assign that return value back into the same field. The per-turn path stores it and checks whether it is non-null. For a "hide" turn, it looks for a monster whose decimal id equals the obstacle's tag. It then marks the obstacle's ValueItem collected and calls spawn with it. findTargetFor nulls the field and fills it through collectMatches, passing the owner as exclude. It then either looks for a candidate frame, returning null if none matches, or, when the field is null, falls through to the spawnPending branch. A later method reads the field directly and compares the obstacle's value with point.getFlags(). In every case the field is a single matched obstacle.

The problem is only the name. "pair" suggests two things, or a key/value, or a match between two objects. A reader of findCandidate(this.pair, monster, gameObject) might think the field is a pairing of obstacle and monster. It is really just the obstacle. The javadoc above spawnXA makes this worse: "Coordinates pair by index" uses the same word with a different meaning. So I'll rename the field to `matchedObstacle`, which says both what it is and how it got there. I'll reword that javadoc to "Coordinates go together by index" so the word no longer collides.

I considered removing the field and passing collectMatches' result as a local instead. The code argues against that. collectMatches writes to the field itself, and the flag-comparison code reads `this.pair` rather than a parameter; its own comment points this out. The field is therefore shared state across calls, so replacing it with a local would change the data flow, not just the naming. A plain rename keeps every read and write where it is.

What must change: the declaration, every assignment and null check, and every use in the per-turn spawn path. That includes setCollected, spawn, the tag comparison, and the findCandidate argument. In findTargetFor it covers the reset, the assignment, both owner-reassignment blocks, and the spawnPending else-if condition. It also covers the reset inside collectMatches and the value comparison against point.getFlags(). The comment next to that comparison names the field, so it has to name the new one too. The field is private, so nothing outside the class can refer to it by name. Nothing else in the project should need touching, though a quick search for any reflective or string reference would not hurt.

Edge cases are only about not breaking behaviour. Null handling stays the same: the reset in collectMatches, the reset in findTargetFor, and the `== null && BountyHunterGame.spawnPending` branch all read the renamed field the same way. I'll be careful not to rename the unrelated local `point`, or the `chosen` field that collectMatches also clears. The behaviour of `chosen` is not part of this change.

For testing, there is nothing new to pin down beyond making sure behaviour is identical. A useful regression check runs findTargetFor on an actor with an existing owner and a matching obstacle whose tag is a monster id. It should assert that the old owner is released, the new obstacle becomes the owner, and it is marked collected. A second check runs the per-turn path with targetId 1. It should confirm the obstacle is marked collected and passed to spawn. Passing both before and after the rename gives confidence that nothing moved.